In ResetPassWordActivity, the parameter of hasSpecialCharacter is called str, which tells a reader nothing about what is checked. It should be named after the password it validates. This matches the naming cleanup going on in LoginActivity and elsewhere, and behaviour must stay exactly the same.

Today hasSpecialCharacter(String str) compiles a character class of ASCII and full-width punctuation and returns Matcher.find() on str.toString(). So it reports true as soon as one listed character appears. The method is private and the name str hides that the input is the password. The same helper in LoginActivity is being renamed to take password, so I give this copy the same name to keep the two readable side by side. I rename only the parameter and its one use. The regex, the find() semantics and the existing comment stay as they are, and so do the callers, since the method is private and the signature's types do not change.

The redundant toString() on a String is harmless. I leave it alone to keep this purely a rename. No new test is strictly needed. If one exists, it should still show "abc123" giving false and "abc@123" giving true.